The calendar dialog's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), and it carries a redundant cast to Adapter, a needless String.valueOf around a list element, and an unused import. This makes the code harder to read. Other listener callbacks in the project have the same naming problem. Clean these up so the code reads clearly, without changing behaviour.

In CalendarDialog, onItemClick takes (arg0, arg1, arg2, arg3). It dismisses the dialog, sets item_calendar_focus as the background of the tapped cell, and reads the cell's string through ((Adapter) arg0.getAdapter()).getItem(arg2). AdapterView<?>.getAdapter() already returns something with getItem, so the cast adds nothing. Once the cast goes, the android.widget.Adapter import is unused. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, which UnhealthyFoodPrefView also uses apart from naming the first parameter adapterView. The same treatment applies to onPageScrolled in BaseViewActivity. All of this is a rename and simplification, so behaviour stays the same, including the order in which dismiss() runs before the background change.

In the month label, months.get(currentMonth - 1) is probably already a String, so string concatenation gives the same text without String.valueOf. I should check that the element type of months really is String. Even if it isn't, concatenation calls toString just as valueOf does, apart from null, which would render as "null" in both cases. A test should confirm that tapping a cell still produces the same day-month-year result and that the header still reads like "Jan - 2024" for the month and year.